Each time a challenge is completed, the stored medal string grows by one character. This happens even when no further challenge exists to unlock. Over repeated plays, especially replays of the last level, the saved medal record keeps getting longer. It should hold at most one entry per unlockable challenge.

Right now, when `level` is within `MAX_UNLOCAKED_CHALLANGES`, I insert the new medal at `level - 1` and delete the old one at `level`, which replaces the entry in place. Then I always append a '0' as the slot for the next challenge. That unconditional append is the bug. Replaying any level, or finishing the final one, still adds a character, so `strMedalsType` and the record written to `RMS_MEDAL_TYPE` grow without bound. I'd guess anything that derives the unlock count from the buffer length drifts past the real maximum, but that still needs checking.

The fix I'm choosing is to append only while the buffer is shorter than `MAX_UNLOCAKED_CHALLANGES`. The in-place replace stays untouched. I'm not tying the append to whether `level` equals the current length. The length cap alone keeps the buffer bounded, and it also heals a record that is already short.

One thing this doesn't address: replaying an earlier level while the buffer is still below the cap still adds a slot. That also needs a look.

A test should show that completing the last level repeatedly leaves the length at the cap. It should also show that a first completion below the cap adds exactly one '0'.